The style classes disagree on what type identifies a style property. The abstract base class and the effect and blending styles use one key type, while the margin and font styles still use an older, different one. Because of this, their copy, key-listing and change-detection methods do not match the base class signatures and cannot be used through the common style interface. I want every style class to use one property-key type under one name, with no change in which properties are copied or reported, so styles can be handled uniformly.

Right now CssStyle declares its abstract copyFrom, getPropertyKeys and getChangedProperties in terms of List<StylePropertyKey>, and EffectStyle and BlendingStyle follow it. MarginStyle and FontStyle instead work with List<PropertyKey> and the PropertyKey constants. Java generics do not treat two differently named key types as interchangeable, so those @Override methods do not match the base declarations. The base copyFrom(source) and mergeFrom, which pass getPropertyKeys() into copyFrom, cannot work across the whole hierarchy while the key types differ.

The fix is a single key type used everywhere. I could simply move MarginStyle and FontStyle onto StylePropertyKey, but I would rather settle on one name, StyleProperty, and use it in the base class and in every subclass in the same pass. The values are the properties themselves, and the string-resource lookup hinted at in the getPropertyKeys doc comment only needs stable constant names. Keeping two types and converting between them would leave the same drift in place, so I am not doing that.

This is a type rename and nothing more. The behaviour of each method has to stay as it is. In MarginStyle, copyFrom still treats P_MARGIN_ALL as selecting all four sides and otherwise copies a side only when its own key is present. getPropertyKeys still returns left, top, right, bottom, then P_MARGIN_ALL in that order. getChangedProperties still reports only single-side keys, never P_MARGIN_ALL, even when all four sides differ. The comparisons there remain reference/primitive != checks on the fields. FontStyle keeps its quirks too. P_TEXTFONT_ALL still selects size and face even though getPropertyKeys does not list it, and a family change still yields both P_FONT_FAMILY and P_FONT_STYLE. I will not touch those semantics here.

For this to compile, the unified type must contain every constant the styles reference. That means the four margin sides and P_MARGIN_ALL, P_FONT_FAMILY, P_FONT_FAMILY_ALL, P_FONT_STYLE, P_FONT_SIZE, P_TEXTFONT_ALL, P_EFFECT_LIST and P_BLENDING_MODE. Each must keep whatever resource id or name the old types carried, or the UI lookup will break. The constants from PropertyKey and StylePropertyKey have to land in the one type without clashing.

Beyond the classes named here, every caller that builds or consumes these lists probably has to switch types as well. Likely places include property panels, undo or apply logic going through applyFrom, and any other CssStyle subclasses. I still need to search the project for remaining references to PropertyKey and StylePropertyKey and remove the old types once nothing uses them.

Tests should pin down that the margin and font styles now work through a CssStyle reference. copyFrom with only P_MARGIN_ALL should copy all four sides. copyFrom with only P_MARGIN_LEFT should copy just the left side. getChangedProperties on two margins that differ everywhere should return the four side keys and not P_MARGIN_ALL. For fonts, P_TEXTFONT_ALL should copy both size and a distinct FontFace instance. The effect and blending round trips through P_EFFECT_LIST and P_BLENDING_MODE should still behave as before.